When a user deletes process versions from the list, the code list written to the page cache ("procCode") can include process codes from earlier deletions, and from other users and pages in the same JVM, because the collection never resets. The cached value should contain only the codes of the rows selected in the current click, so that later steps act on the right versions.

Right now the plugin keeps a `static final Set<String> set` at class level. When the delete toolbar item is clicked, it loops over the selected rows of the bill list and adds codes to that set. Then it joins the set with commas and writes the result into the page cache under `CODE_CACHE`. Because the field is static and nothing ever clears it, every click adds to what earlier clicks left behind. This happens across all plugin instances, so one user's codes can show up in another user's cached list. Concurrent clicks also share an unsynchronized `HashSet`.

The simplest fix is to drop the static field and create a fresh `HashSet` inside the click handler, next to `sList`, so it lives only for one click. Calling `set.clear()` at the start of the handler would still leave the set shared between concurrent users, so a local variable is better. I'll also reword the comment above the `pageCache.put` call. A test should click twice with different selections and confirm that the second cached value holds only the second selection's codes. It should also check that an empty selection caches an empty string.